The shared state calls the selection mask `AppState.clipboard`. That field holds the mask bitmap that the selection tools draw into, that previews render through, and that fills clip against. It has nothing to do with copy and paste. The name misleads anyone reading the selection code and invites mistakes if real clipboard support is added later. It should be renamed so it says what it holds. Behaviour must not change.

Everywhere the app touches the selection mask it goes through `AppState.clipboard`. In this task, `runInBackground` replaces its bitmap with a same-size bitmap filled with 0xFFFF0000 and calls `apply()`. `onFinished` then writes pixel (0,0) back unchanged before `refreshSelectPreview`. The same field is read by the overlay preview, `OverlayState`, `ControlPoint` masking, `FillSelectionTask`, `ApplyEffectTask`'s selection and crop paths, and `ResizeTask`'s `refresh()`. Several of the comments in those places already say "selection mask", so the code and its own prose disagree. I rename the field to `selectionMask` rather than adding an alias, because an alias would leave two names for one object.

It is a pure rename. `bitmap`, `apply()`, `create()` and `refresh()` keep their names and behaviour. I also reword the comments that say "clipboard bitmap" or "clipboard". Every caller has to move at once or the build breaks, and that includes the instrumentation test `PaintJobsTest`, whose `mask()` helper and bitmap comparisons read the field. The existing tests should pass unchanged apart from the renamed reference. A stray reference anywhere in the project will fail to compile, so the build itself confirms every caller was updated.